Calling setCancelable(false) on the ActionDialog builder today only stops touches outside the dialog from closing it. The back button still dismisses it. Callers who need a dialog that cannot be cancelled, such as one shown during a required step, want setCancelable to also block back-button dismissal, like a standard Android dialog.

Right now Builder.setCancelable simply writes into canceledOnTouchOutside. So it is an alias for setCanceledOnTouchOutside, and its value never reaches the underlying dialog's own cancelable state. ActionDialog's setup only calls dialog.setCanceledOnTouchOutside(builder.isCanceledOnTouchOutside()). The dialog therefore stays cancelable through the back key no matter what the caller asks for. The cause is that the builder has no separate state for general cancelability.

I'll add a distinct cancelable field on the builder. It defaults to true in the constructor, matching how canceledOnTouchOutside defaults. I'll expose it with isCancelable and apply it with dialog.setCancelable next to the touch-outside call. I'm keeping the two flags independent rather than having one imply the other, because Android treats them separately too. One point needs care. Callers who relied on setCancelable(false) to block outside touches will lose that unless they also call setCanceledOnTouchOutside(false), so existing call sites need a look. A test should show that setCancelable(false) stops back-press cancellation, and that the touch-outside setting is no longer changed by it.